On the TV, choosing "Add profile" under Account, Switch profile opens the profile editor with no profile, and it fails because it reads the missing profile's name. It should instead let the user type a name and save a new profile to this TV's profile list.

Right now profileEditor in ProfileScreens sends whatever profile it gets straight to profileItem. "Add profile" passes null, so profileItem reads the name of a null profile and throws. The fix that fits best is a null check at the top of profileEditor that sends the no-profile case to a separate new-profile editor in SettingsScreen.kt and then returns. That editor has a name field, a Save row, and a close callback. I pass it the vm, close and composer. I'm not teaching profileItem to handle null, because a row for a profile that doesn't exist yet makes no sense. Existing profiles keep the same profileItem path.

The new editor adds the profile to vm.profilesState and saves the list through ProfileStorage. A blank name should save nothing. A test should walk through Account, Switch profile, "Add profile" and check that "Profile name" is shown. It should then type "Sam" and Save, and check that both the session list and the stored list are "Me", "Sam".